The calendar tab has fallen behind the rest of the app. It still reads and writes the birthday and event data through the old preferences helper, while the new-event screen and the launcher now go through the shared preferences helper the rest of the app uses. Tapping the button that should open the new-event screen also does nothing, because the click handler checks an id the layout probably no longer uses. The calendar tab should use the same stored data as every other screen, and the add button should open the new-event screen again.

Right now `CalendarFragment` calls `PreferencesUtils.getInstance(getContext())` everywhere it touches storage. When an age is picked, it writes "sp_birthday_age". It then reads "sp_birthday_year", "sp_birthday_month" and "sp_birthday_day" to build the target `GregorianCalendar`. In `onResume` it loads "sp_event_list", and after seeding two sample events it writes the list back. `NewEventActivity` and `MainActivity` now use `SpUtil` for the same kind of access: event lists, and booleans for the privacy consent. So the fragment is the one place left on the old helper, and it probably no longer builds. The click handler is stale in the same way: it switches on `R.id.iv_add` to start `NewEventActivity`, and the button that should match is `R.id.iv_drag`.

I'm moving every call in the fragment over to `SpUtil.getInstance(getContext())` and keeping the keys exactly as they are. That way events saved or deleted in `NewEventActivity` under "sp_event_list" are the same list this fragment shows on resume. I could keep `PreferencesUtils` around as a thin wrapper instead, but two singletons over preferences invite the two screens drifting onto different stores. One helper is simpler. I still need to check that `SpUtil` reads the same underlying preferences file and uses the same serialization for `getEventList` as the old helper. If it doesn't, events and birthdays saved before this change would appear to vanish.

For the click, I'm changing the case label to `R.id.iv_drag`, with the same action of starting `NewEventActivity`. I need to confirm two things. First, that the view registered with this fragment as its listener really is `iv_drag` in the layout. Second, that nothing else still refers to `iv_add`; if the id no longer exists in resources, the old label would also fail to compile. The other cases, such as `tv_date_selected`, stay as they are.

A test should pin down several behaviours. Tapping the button opens the new-event screen. A picked age is stored and read back through the new helper. An event added or removed in `NewEventActivity` shows up in the fragment's list after `onResume`. Events stored before the switch still appear.